The shared list and holder library has renamed its callback and adapter API, and moved the load-more helper to a new package. The coupon page holder still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as it does today. Picking a coupon status loads page 1. Rebinding with the same status keeps the current list. Page 1 replaces the list and later pages append to it. A full page keeps load-more open. A failed load leaves the items and page counter alone.

Today `CouponPageViewHolder` is built on the old names. It imports `HolderAdapterFactory` and overrides `createViewHolder` and `onBind`. It takes `LoadMoreHelper` from `app.kit.loadmore`. It finds its views with `find`. It overrides `bind(o, index)` and calls `super.bind`. It drives the adapter through `setItems`, `addItems` and `items`. The library now exposes `ViewBinder` with `create` and `bind`, holders expose `findView` and `onBindData`, and the adapter exposes `setDataList`, `addDataList` and `dataList`. None of the old calls resolve any more, so the holder has to move over.

Beyond the renames, the request mapper is declared as `Mapper<CouponMinePageReq, Call<*>>`, and `requestCoupons` returns `Call<*>`. The sibling screens that move to this API declare their mappers with the concrete call type, such as `Call<ApiResultBean<RecommendListBean>>` and `Call<ApiResultBean<GoodsCommentPageBean>>`. So `RetrofitRequest` probably now wants a typed call. I will change both the mapper and `requestCoupons` to `Call<ApiResultBean<CouponListBean>>`. That should match what `getMyCoupons` returns, though I still need to check its signature in `ShopApi`. I will keep the existing `result.Data as CouponListBean?` casts rather than reworking the result handling. The task is a migration, not a cleanup, and the casts are harmless once the types line up.

I considered wrapping the old names in a small adapter or keeping a local alias. I am not doing that. The other screens are migrating to the new names directly: the goods group layout and the comment page view both use `ViewBinder`, `setDataList` and `setFooter`. A compatibility layer in just one holder would leave two ways of doing the same thing. So this is a straight rename, and the comments about page replacement, load-more and failure handling stay as they are.

The behaviour has to survive the rename unchanged. In the renamed `onBindData`, a load starts only when `o` is an `Int` that differs from `request.couponStatus`. In that case the spinner turns on and `loadWithFlags(1)` runs, and the super call must still happen afterwards. Inside the binder, the `view is CouponItemViewHolder` check stays as it is, so every item on a page takes that page's status.

In `onPageResult`, `currentPage == 1` still chooses between replacing and appending. `setLoadedState` now reads `dataList.size`, and it still compares the returned count with `request.pageSize` using `>=`. A null list still counts as 0. On failure, `currentPage` is still left untouched, so the retry asks for the same page.

Other holders and screens that use the old names must move at the same time. Some are visible already: the goods group layout, the comment page view and the order confirm model. Anything else that still imports `app.kit.loadmore` or `HolderAdapterFactory` needs a search.

A test should pin down the following. Binding a new status sets the refresh spinner and requests page 1. Rebinding the same status starts no load. A page-1 result replaces the adapter's data list and a page-2 result appends to it. With a page size of 10, ten results keep load-more open and seven close it. A null list behaves like an empty one. After a failed page, the next load asks for the same page number.